The account service interface has misleading share-themed method names such as showShareDialog, getShareInfo, setLoading and refresh, even though these methods log users in, read stored user info and log out. Callers like the auth login list screen are hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In AuthLoginListFrag, ShareService is used for three things. showShareDialog logs in with a saved third-party account and reports the result through a ChangeObserver. createObserverHolder returns a TaskRunner that drives a WeChat login, and in AccountManager it builds an OtherLoginFragment for "wechat". getShareInfo returns the stored login_userinfo. None of this is about sharing, so the names get in the way. I'm renaming the methods across the ShareService interface and AccountManager: loginWithSavedAccount, startWeChatLogin, getUserInfo, getUserToken, logOut, clearLogin, saveUserInfo, isLoggedIn and logOutAndForgetAccount. The parameter types of each method stay as they are, and each body changes only where it calls a renamed method. I'm keeping the interface name itself, because renaming it would touch far more call sites.

Every caller has to be updated in the same change or the build breaks. That includes this fragment, MembersInfoFrag, MainActivity and SceneFragment, plus probably other files I still need to search for. This fragment needs only three call sites renamed. The existing comment about authTask being replaced on each call stays true. A compile is the main check. An existing login-flow test, if there is one, should keep passing without changes.